This file imports Kotlin runtime and coroutine types under short, unclear package names: Function0, Function4, Intrinsics, Unit and CoroutineScope. It also places d3_2 and v1_2 under app.state. Those paths do not match the real library packages, so the code does not resolve consistently with the rest of the project. The imports should point at the standard packages.

Right now the file takes Function0 and Function4 from bd, Intrinsics from cd, Unit from mc, and CoroutineScope from nd. These are the standard Kotlin and kotlinx.coroutines types under unclear names. d3_2 and v1_2 come from app.state, but sibling files now pull those same classes from c1. I am doing the same rewrite across several files, so the names have to agree. Otherwise a file that passes a Function0 or CoroutineScope to code in another file will hit a type mismatch. I am keeping the class names and bodies as they are and changing only the package paths: kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlinx.coroutines.CoroutineScope and c1.

I am not adding aliases or wrapper types, because the project is moving everything to the real library paths. Other imports stay put: p1_2, r1_2, z0.c6_2 and the app.* ones. Some fully qualified uses inside bodies elsewhere, such as mc.z.a, still need a look. The best test is a clean compile of this file together with its callers, so that the lambda and scope types line up everywhere.